The launch check saves a picture of the home screen and prints its path, but it reports nothing about the screen's state in text. To confirm a run without opening the image, it should also print whether the toolbar shows an up arrow, what sits in the banner area, and how many rows the main list holds along with each row's text.

Right now the method in Launch ends after compressing the screen bitmap to a PNG and printing "Picture of the screen:" with the file path. There is a printTexts helper that walks a view tree, but nothing reports the specific parts of the home layout I care about. I want plain console lines that can be read or compared directly. I'll look up the toolbar by R.id._toolbar and treat a non-null navigation icon as the up arrow being shown. For R.id.banner I'll print the class name of its first child, or "nothing" when it has no children. For R.id.recyclerview1 I'll print the adapter's item count.

Printing the list through its on-screen children is unreliable because a RecyclerView only lays out the rows that are visible. So I'll ask the adapter for a fresh view holder for each position, with view type 0, bind it, and read R.id.textview2 from its item view. This assumes every row uses that view type and contains that TextView, which I probably still need to confirm against the adapter. I also need the androidx Toolbar and RecyclerView imports. A test should pin down the row count and the order of the row texts.